The base repository's disposable tracking is declared through RxJava types with unclear names (`io.reactivex.s.a_2`, `io.reactivex.s.b`) and a cryptic `b(...)` call. They should use RxJava's public disposable types and method names, so the class is readable and builds against the standard library API.

Today BaseRepository keeps a field of type `io.reactivex.s.a_2` and takes `addDisposable` arguments of type `io.reactivex.s.b`. It creates the container lazily when the field is null and calls `b(disposable)` to register each subscription. The lazy creation is deliberate: the comment says the container comes back after `clearDisposables` has dropped the old one. These names are unclear and don't match RxJava's public API. I map them to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, import them, and replace `b` with `add`. The null check and lazy creation stay exactly as they are.

Someone could keep the fully qualified names inline the way the current code does, but imports read better. I still need to look at `clearDisposables` for similar odd calls, and check that subclasses calling `addDisposable` pass types that fit `Disposable`. A test should confirm that a disposable added after clearing is tracked by a fresh container.